The private slicing helpers in ModelVariable have hard-to-read names. Both overloads are called `_ORIGINAL_slice`, and they take a parameter named `THIS`. Their public `slice` wrappers also cast the result to Variable, which does nothing. The same naming appears in SliceVariable, ModelConstraint and SliceConstraint. I want these helpers to have names that say which kind of slice they do (a scalar range or a pair of index arrays), with ordinary parameter names and no redundant casts. Behaviour must not change. This makes the slicing code easier to read and maintain across the model classes.

Today ModelVariable has two private static overloads, both named `_ORIGINAL_slice` and both taking a `ModelVariable THIS`. The (int,int) one throws DimensionError unless `THIS.shape.nd` is 1, then builds a SliceVariable with unit stride and offset i. The (int[],int[]) one throws LengthError on mismatched lengths, builds row-major strides from the shape, computes the offset as the dot product of the strides with i, and builds a SliceVariable. The public `slice` overrides shift 1-based indices to 0-based and call these helpers through a `(Variable)` cast. The helpers already return Variable, so the cast adds nothing. The name doesn't say which overload does what, and `THIS` reads like a keyword.

I'll rename the scalar overload `sliceRange` and the array overload `sliceArrays`. Giving them distinct names is better than only renaming the parameter and keeping the shared overloaded name, because each call site then says which path it takes. It is also better than moving the bodies into the public overrides: those overrides already hold the index-shifting step, which should stay apart from the stride arithmetic. The parameter becomes `v`, and I'll drop the two casts. Everything else stays as it is: the DimensionError and LengthError checks, the stride loop, the offset sum and the SliceVariable constructor arguments. All are private, so no outside caller can break.

For consistency I'll rename the matching helpers the same way in SliceVariable, ModelConstraint (parameter `c`, and drop its `(Constraint)` casts) and SliceConstraint. I need to update every call site in each class, or the class won't compile. Because this is a rename, tests should pin down current behaviour. A 1-D variable's `slice(i,j)` should still produce offset i-1 with unit stride, and a multi-dimensional `slice` should throw DimensionError. For the array path, the javadoc example should hold: shape 2x5 with 1-based start {2,4} (zero-based {1,3}) gives offset 8. Mismatched array lengths should still throw LengthError.